The callbacks on the submit-result view interface have names that don't match what they do. The presenter's showLoading calls onNextItem, showSubmitError calls onPrevItem, showNetworkError calls onCloseResult, and so on. This makes the presenter and the three preview activities hard to read and easy to wire up wrong. Each callback should be named for the UI action it performs.

In ExercisePresenter, each private helper such as showLoading, hideLoading, showNoStorage, showDownloading, onDownloadFinished, showRequestFailed, showSubmitError and showNetworkError forwards to a SubmitResultView method with an unrelated name. For example, showDownloading calls onExit, onDownloadFinished calls onShareResult, and showRequestFailed calls onRetry. The activities carry comments like "paired with onReport" only to explain which call undoes which, and that confusion is the problem. I'll rename the interface methods to match the presenter helpers that call them. Each helper then reads as a plain delegation guarded by isAttached().

Behavior must not change, so this is purely a rename. I'll update SubmitResultView and every implementer: XSSentencePreviewActivity, XSWordPreviewActivity and XSTextPreviewActivity. I'll also rewrite the comments that mention the old names, such as the dismiss-listener notes, the loading-dialog pairing, and the reason clearCacheDialog is built before loadRetryData. I still need to search for any other implementers or callers of the old names. There is nothing new to test, but the existing presenter tests should still verify that each helper calls the matching view method only while attached.